The new product detail screen has no share card of its own. Sharing from it should produce an image card: the product picture filling a 375:469 card as wide as the screen, with the app logo in the top left corner. The card should be saved to the same theme image location the older detail screen uses. If the product image cannot be loaded, sharing should get no card rather than fail. Separately, the floating video helpers should accept whatever container the banner now lives in, not only a FrameLayout.

Today the business object for the new detail screen handles the floating video and its banner. Nothing there builds a shareable picture. The older ProductDetailActivity has its own generateShareImage, which composes a bitmap, saves it with MediaFileHelper.saveBitmap to a file at Const.buildThemeImagePath (the name that extension now uses in place of generateThemeImagePath), recycles it after the save, and keeps the file. I want the same kind of card for NewProductDetailActivity, but simpler: no price strip, just the product image and the logo.

I'll add a suspend function on the business object that takes the activity and the image url. It loads the bitmap through MediaFileHelper.loadBitmap and returns null if that gives nothing or a recycled bitmap, so callers can tell there is nothing to share. The card width is the display width in pixels and the height is width * 469 / 375 in integer math. I draw the product image stretched into the full rect, then decode R.mipmap.app_logo and draw it into a dp-based rect from (16,14) to (61,47) using intDpToPx, then recycle the logo. I save to the theme image path, and only after saving do I recycle the card bitmap, since the save still reads its pixels. Returning the File lets the activity decide how to use it, rather than storing it on the object. The loaded product bitmap belongs to the loader, so I leave it alone.

The banner containers in the new layout probably aren't FrameLayouts any more. showFloatVideo and bindFloatVideoView only need to add and remove children, so I widen llBanner and llBannerFull to ViewGroup. Call sites that pass FrameLayout still compile. Any FrameLayout-specific layout params inside these functions still need a look.

A test should check three things: a null or recycled source returns null, a valid source returns a file at the theme path, and that file's image has the 375:469 proportion.